When the snapper re-matches a location onto a different edge, such as stepping off a one-way street the user is driving against, it still returns the bearing of the edge it rejected. The returned bearing should follow the edge that mQueryResult ends up on, so callers get a heading that matches the road name and snapped position they receive.

At the moment, once the closest edge fails and the fallback query returns qr3, mQueryResult is replaced with qr3.get(0), but newBearing keeps the value computed earlier for the first edge. A comment even says so. Callers then get Main Street's name and position together with the one-way street's heading. I will recompute the bearing from the new edge the same way as above: fetch its full geometry with fetchWayGeometry(3), take the snapped segment starting at getWayIndex(), and use locReal and locSnapped as scratch points to get bearingTo from one vertex to the next. I clamp the start to edgePL.size() - 2 so that a way index on the last point still gives a valid segment. If the edge allows backward travel and either forbids forward travel or lies more than 90° off realBearing, I flip the direction.

The test should drive against the one-way street with a heading of 200 and check that the bearing returned for Main Street is -90, not the bearing of the rejected edge.